Publishing a moment with only text and no photo looks like it works: the screen closes as if the post went out. But the moment never shows up, because the background upload only posts moments that include at least one photo. The publish screen should stop such a post, tell the user to pick at least one image, and stay open.

Right now NewDynamicPublishActivity checks only that the description isn't empty, and shows "请输入动态内容" if it is. After that it builds the WorkManager input and adds photosJson only when photoAdapter has items. It then enqueues UploadWorker and calls finish() either way. UploadWorker posts a moment only when there is at least one photo, so a text-only post gets dropped with no message. The fix belongs at the screen, where the user can still act on it. Making the worker accept text-only posts would be a bigger change to the upload path. I'll add a second early return after the content check: when photoAdapter's data is empty, toast "请选择至少一张图片" and don't finish. Past that guard there is always at least one photo, so photosJson can be written every time and the conditional goes away.

The order of checks matters. An empty form should still report the missing content first. A test should fill in neither field and tap publish, then check for the content toast. Then it should enter text only, tap again, check for the photo toast, and assert the activity isn't finishing.